The eye-rotation mesh controller is hard to read because two of its local names say the wrong thing. The rectangle of grid cells that the loops scan is called `rotatedFace`, but it never holds a face. It holds either the whole grid or a box around the detected eyes, converted into grid coordinates. The point used as the rotation centre is called `pos1`, which hides that it is whichever eye lies closer to the current vertex. Please give these names that match their meaning so the code is easier to review and maintain. Behaviour must not change.

When no eye is detected, the controller fills a `Rect` with the full mesh grid, from 0,0 to `MeshPresenter.WIDTH - 1` by `MeshPresenter.HEIGHT - 1`. Otherwise it builds a box around one or both eyes in bitmap pixels. It then scales that box to grid units, rounding left and top down with `floor` and right and bottom up with `ceil`. It clamps the box to valid indices and loops `uX` and `uY` over it. Inside the loop it compares `distanceLeft` with `distanceRight` and takes the nearer eye. That eye's `x` and `y` become `cPosX` and `cPosY`, the centre for the rotation.

The names don't fit. `rotatedFace` suggests a rotated face rectangle, but the value is an eye area and nothing about it is rotated. `pos1` reads like the first of several positions, when it is really "the nearer eye". Anyone adjusting the bounds or the eye choice has to work out from context what these hold.

I'll rename `rotatedFace` to `eyeArea` and `pos1` to `nearerEye`. Both are locals, so I only need to update every use inside this function. That covers the declaration, the reassignment after scaling, the four clamping lines, both loop ranges, both branches of the distance comparison, and the `!!.let` call. There's no need to change types, restructure the if/else, or fold the reassignment into a `val`. Any of those would mix behavioural risk into a rename. The `var` stays because the rectangle is reassigned and then mutated in place. `nearerEye` stays a nullable `PointF?` with the same non-null assertion. Pulling that assertion out is a separate question.

The edge cases are only about completeness. If even one use still says `rotatedFace` or `pos1`, the file won't compile, so the compiler catches anything I miss. One more thing is worth noting: when neither eye is found, the area is the whole grid, so `eyeArea` is slightly loose there. I still think it's the better name for the common case. The existing comment explains the full-grid fallback, so I'll leave it as is.

No test should need to change. If there is a test that feeds eye positions and checks the resulting mesh vertices, it should still pass with identical output. Tests for no eyes, a single eye, and both eyes, where the nearer-eye choice matters, would pin that down.